The inbox request classes each name their request-sending override differently (fetch, request2, fetchInbox), and the InboxApi calls they delegate to have vague names like getMessages. This makes the shared request path hard to follow. Give the override a single, consistent name and give the API calls clearer names.

Today InboxMessageFetcher overrides fetch from AppInboxService and forwards to the static invokeFetch, which calls api.getMessages with params and extras in that order. Sibling classes do the same thing under different names: request2 in ApolloMessageCountService and fetchInbox in ApolloAppInboxCategoryApi. The name depends on which base class a caller happens to read, so I am unifying the override as sendRequest. I am also pointing the delegate at getInboxMessages, which states what is fetched, and I am updating the Javadoc so it names the new method.

This is a pure rename. The argument order and the forwarding through invokeFetch stay as they are. Renaming the override here does nothing by itself. The abstract method in AppInboxService and the sibling base classes, along with the method on InboxApi, have to be renamed together, or @Override and the call will not compile. Any other callers of fetch or getMessages probably need updating too. A test should check that sendRequest passes params and extras unchanged, and in that order, to getInboxMessages.